Cancelling a file upload in FilePoster is unreliable. A cancel issued from another thread may not be seen by the uploading thread, so the upload can go on after the user cancels. When an upload is cancelled or fails, the HTTP connection and the file stream are left open. A failure whose exception has no message can also break the error logging. Cancellation should be seen promptly, and every exit path should release the connection and the file so repeated uploads do not leak resources.

Right now `isCanceled` is a plain static boolean. `cancel()` sets it from one thread while `post()` reads it on the upload thread, so with no visibility guarantee the uploader may never see the change. Making the field volatile is the small, correct fix. A lock would be heavier, and the flag is a single write and read. The class doc should drop its "not volatile" caveat. The rest stays true: the flag is shared by all uploads, and `post()` still clears a pending cancel on entry.

Resources are the other problem. When the cancel check fires, `post()` returns -2 without closing `dos` or disconnecting. In the catch block nothing is cleaned up. If the exception is thrown mid-copy, `fis` stays open and the connection lingers. To release them in the catch, I need `conn` and `fis` declared before the try and initialised to null. In the catch I close `fis` inside its own try, because `close()` can itself throw an `IOException`. Then I disconnect `conn` if it is non-null. On the cancel path I close `dos` and disconnect before returning -2. `Log.e` with a null message can fail, so I log `"" + e.getMessage()` instead. FlashHttp has the same leak and logging issues and gets the same treatment alongside this.

A test should check that a cancel issued from another thread makes `post()` return -2. It should also check that a missing file or a bad URL returns -1 without throwing, even when the exception message is null. Where practical, it should verify that the connection is disconnected on both of those paths.